The fragments configure the shared activity header through several differently named methods on TFVDalteRixClientActivity (configureTopMenu, setupMenuBar, configureHeader, setupHeader, updateActionBar) that all take the same argument list. Every screen should call one consistently named header method, so the code is easier to read and maintain.

In this fragment's view creation, after inflating the layout and calling applyBackground, the header is set up with TFVDalteRixClientActivity.getInstance().configureTopMenu and a long list of flags, strings and a drawable id, ending with rootView. Other fragments pass the same kind of list to setupMenuBar, configureHeader, setupHeader or updateActionBar. The arguments line up, so these are probably all one operation under different names. That makes it hard to find every caller or to change header behaviour in one place.

I'm moving every call site to a single setHeader and leaving the arguments exactly as they are. Behaviour should not change, and a rename is less risky than also reshaping the parameter list, even though that list suggests a builder could come later. Before removing anything, I still need to confirm that the activity exposes setHeader with this signature and that the old names all did the same thing, for example that configureTopMenu didn't do extra work. The other fragments need the same swap, and a search should catch any caller that is left over. A test should check that this screen still shows the Details and Events titles and the sync icon.